The JSON holder that carries a JSON object through Java serialization is typed against an unclear JSON library whose types (n_2, o) and calls (o.b(...).m()) are unreadable. The holder should use Gson, as the rest of the codebase moves to it, so that callers pass and receive ordinary Gson objects.

Right now SerializableJsonHolder keeps a public n_2 field and a constructor that takes an n_2. On deserialization it reads one object from the stream. A null reads back as a null json. Otherwise it casts the object to String and parses it with o.b(jsonString).m(). The other classes being moved together (Design, DesignCatalog, EditorState) are switching to Gson's JsonObject, JsonArray and JsonParser. If this holder stays on the old types, callers would have to convert between the two libraries. So I am retyping the field and the constructor to JsonObject and parsing with JsonParser.parseString(...).getAsJsonObject(). That mirrors the old parse-then-take-object call.

I am leaving the stream format alone: only the string form is written, and null still maps to null, so data serialized before this change should still read back. I still need to check that writeObject writes json.toString(), which Gson's JsonObject gives as the JSON text. A test should round-trip both a populated object and a null holder. It should also check that a non-object JSON string fails, because getAsJsonObject throws on it.